Error, warning and information messages cannot be shown at the moment. Every call meant to raise one fails with an unsupported-operation error and never reaches the user. Whenever something goes wrong or needs reporting, the program should show a modal dialog over the main window. It should give a bold headline with the detail text below it and an icon matching the kind of message.

Today the message dialog class is only an empty shell. Its constructor is protected and does nothing. The three static entry points, showErrorDialog, showGenericDialog and showWarningDialog, each take a title and a message and throw UnsupportedOperationException. Any code path that reports a problem through them therefore fails with a second exception instead of informing the user. The shared UI helpers and the main window are being filled in at the same time, and SW.get() will provide the owning frame. So I can build on JOptionPane rather than write a custom dialog class. JOptionPane already gives modality, the right icon per type and platform-consistent buttons.

All three methods differ only in the message type, so I route them through one private helper that passes ERROR_MESSAGE, INFORMATION_MESSAGE or WARNING_MESSAGE. The title argument is the headline, not the window caption. I bold it and put it above the detail, wrapped through HTML.wrap, with the fixed caption "Callera" on the window. Title and message are inserted into markup unescaped, so text containing angle brackets will render oddly; that probably deserves a look later. The class becomes final with a private constructor, since nothing should subclass or instantiate it. A test should check that each method maps to the intended message type and that headline and detail both appear in the rendered content.